When the app is not in the OEGV theme, storing signer data writes the raw customer ID, given name, surname, first-factor ID and certificate to the debug log, where anyone with log access can read personal data. It also crashes when the contract type is missing. The logs should only show whether those fields are present, and a missing contract type should not cause a failure.

In this block of SignerData, when ThemeUtil.isOegv(context) is false, LOGGER.debug prints cin, givenname, surname, firstfactorid and cert verbatim. That leaks personal and credential-like data into logs. I want to keep the diagnostic value, so for each of those fields I'll log only whether it is set, meaning non-null and non-empty, rather than dropping the lines. Status, validto and serialnr are less sensitive, and I'm leaving them as they are. Separately, conTyp is an Integer taken from sd.contractType, and "contractType: " + conTyp.toString() throws a NullPointerException when it is null. Plain string concatenation prints "null" instead.

setContractType(context, conTyp) probably takes a primitive, so auto-unboxing a null would also throw. I'll pass -1 as a fallback when conTyp is null. I should check that nothing downstream treats -1 as a real contract type. A test should verify two things: the sensitive values never appear in the log output, and a null contractType no longer throws.